When an Auftragsmodell with a Präprognose is written out, the functions of each Präprognose position come from the Auftrag's positions at the same index, not from the Präprognose's own positions. The written XML should carry each Präprognose position's own functions, so that reading it back gives the same Präprognose.

In CustomMarshaller, after the functions of the Auftrag positions are processed, a second loop walks apPraepItemList. For each index api it looks up the "funktion" nodes and passes them to processFunctions together with a position. That position is currently auftrag.getAuftragsposition().get(api), and the comment even says so. The praeprognose variable is assigned from am.getPraeprognose() right before the loop and then never used. So the Präprognose nodes get the Auftrag's function values. If the Präprognose has more positions than the Auftrag, the lookup probably goes past the end of the list. The fix is to take the position from praeprognose.getAuftragsposition() and to correct the comment to match.

I still need to check whether the Präprognose can be null when apPraepItemList is empty. If the list is empty the loop body never runs, so that case should be fine. A test should read the example order, write it, read it back, and assert that the Präprognose's Telefonie function keeps its own "tarif" value ("Basis") and not the Auftrag's value. Writing a second time should also give identical XML. Separately, XMLUtil now encodes input as UTF-8, which makes the umlaut checks in that test independent of the platform.